Parse-tree context classes report to listeners and visitors through rule-specific methods with inconsistent names, such as enterValueExpr, enterContext and visitTerm2. I want listener callbacks named after each context class and a single overloaded visit method for visitors. That keeps dispatch predictable and lets visitors be written uniformly across node types.

Today ValueExprContext's enterRule and exitRule check for a ParseListener and call enterValueExpr and exitValueExpr. Its accept method checks for a ParseVisitor and calls visitValueExpr, and any other visitor gets visitChildren. Other contexts follow no fixed naming: some use suffixes like Expr2, and some use a generic enterContext or visitContext. That makes the listener and visitor interfaces hard to predict. I am moving every context to a GrammarListener, whose callbacks are named enterXContext and exitXContext after the class itself, and to a NodeVisitor, where one overloaded visit picks the node by static type.

Here that means enterValueExprContext, exitValueExprContext and visit(this). The visitChildren fallback stays as it is, and the comment needs the new visitor name. The GrammarListener and NodeVisitor interfaces need a look to confirm they declare matching signatures. The other contexts change their listener and visitor dispatch in the same way, and BinaryExprContext also moves from BaseRuleContext to PrimaryContext. A test should check that a GrammarListener gets the enter and exit callbacks for this node, that a NodeVisitor's visit overload for ValueExprContext is the one chosen, and that a plain visitor still descends through visitChildren.